The database session class and the code around it refer to the greenDAO persistence layer through short, unclear names such as `j.a.a.b`, `j.a.a.h.a` and `d_2`, and through bare calls like `a(...)` and `a.put(...)`. Nobody can tell from reading it what each piece is or does, and changing the schema is risky. I want the session, the app start-up code and the DAO classes to use greenDAO's ordinary public API and names directly. The database should behave exactly as it does now: the same tables, the same DAOs, the same session-level identity scope.

Right now `DaoSession` extends `j.a.a.b` and keeps seven config fields typed `j.a.a.h.a`, one for each DAO. The constructor takes a `j.a.a.f.b` database, a `d_2` identity scope, and a map keyed by `Class<? extends j.a.a.a<?, ?>>`. For each DAO it copies the config it finds in that map by DAO class, then calls `.a(identityScope)` on the copy. It then builds the seven DAOs and stores them with `a.put(EntityClass, dao)` on an inherited field. The behaviour is understandable once you trace it. The names give no help, though, and every DAO class and `App` are tied to the same opaque names. That is why a partial rename will not compile.

What these names map to is fairly clear from how they are used. The base class is greenDAO's `AbstractDaoSession`. The config type is `DaoConfig`, whose copy constructor and `initIdentityScope` match the `new j.a.a.h.a(other)` followed by `.a(scope)` pattern. The database wrapper is the `Database` interface. The scope is `IdentityScopeType`, and `App` passes its `Session` value. The map key becomes `Class<? extends AbstractDao<?, ?>>`. Because `App` builds the map and the DAO constructors receive the configs, the session signature has to change together with those callers.

For registration, the easy route is to keep writing into the inherited map, so `a.put` would simply become a put on the session's entity-to-DAO map. I'd rather call `registerDao(entityClass, dao)`. That is the hook the base class provides for subclasses. It keeps the session from depending on the name or visibility of an internal field, and it reads as intent. I'll also keep the config-copy step and not hand the shared configs from the map straight to the DAOs. The copy gives this session its own identity scope, and the map entries in `App` share a single `StandardDatabase` wrapper and could otherwise be reused.

The order matters. Each config must be copied and have its scope initialised before the matching DAO is constructed, and the DAOs must exist before they are registered. I keep that order. If a DAO class is missing from the map, `daoConfigMap.get` returns null and the copy constructor will probably fail right away. `App` puts all seven entries, so that path only matters if someone adds a DAO to the session and forgets the map. The comment in `App` says activities read `daoSession.*Dao` directly and that the session is null until it is assigned. That stays true, because the public DAO fields keep their names.

Beyond this class, each DAO moves to `AbstractDao<Entity, Long>`, takes a `DaoConfig` in its constructor, uses `Property` for its column descriptors, and replaces the untyped `c`/`d` overrides with typed `bindValues` overloads. The column indices and the null-skipping binds must not shift. `App` switches to `StandardDatabase`, `DaoConfig` and `IdentityScopeType.Session`. The remaining DAOs (AppInfo, HeartRateItem, HourlyMeasureDataBean, SleepData, TestItem) probably need the same treatment, and I'll need to check every one, including their read methods.

A test should open a session over an in-memory database and check two things. First, looking up each of the seven entity classes through the session returns the matching public DAO field. Second, an insert-then-load round trip works for each DAO: a null id is assigned by the database, and null string fields come back as null. It should also pin down the session identity scope: loading the same key twice through one session returns the same instance, and a fresh session does not share it.